The report submission chain in WebReportActivity calls Schedulers.c(), AndroidSchedulers.a() and one-letter operators whose meaning is unclear. This makes the threading hard to read and review. It should say in readable RxJava terms that the request runs on a background I/O thread and the result comes back on the main thread.

Right now the newSendReport call is chained through .b(Schedulers.c()), .a(AndroidSchedulers.a()) and .b(new DefaultSubscriber()). The names tell nothing. The intent is probably to subscribe on a background scheduler, observe on the main thread, and then subscribe the DefaultSubscriber. onResponse calls loadSuccessPage, which touches the UI, so the result has to arrive on the main thread. I'll use the standard subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). This is the same form I'm using in SettingViewModel's checkUpdate, where the same kind of chain becomes readable names.

The request arguments and the subscriber body stay the same. The imports for Schedulers and AndroidSchedulers in this file still need a look, so they resolve to rx.schedulers and rx.android.schedulers. A test should check that submitting a report runs the network call off the main thread and that loadSuccessPage runs on the main thread.